Links in the app's web pages that belong to another app, such as weixin://, alipays:// or tel:, are not handed to that app. They should open in the app that takes them, and do nothing when no such app is installed, so that pay, chat and call links work from web pages.

KeyboardUtils holds small static helpers such as isClickedWithin and getVersionName. Nothing here tells a link meant for another app apart from one the web view loads itself. I want a check, isSchemeUrl, that the web view client can call before loading a URL. I define such a link by exclusion: it has a scheme, and that scheme is not http, https, javascript, file, about, or the app's own authorapp. Listing known foreign schemes one by one would always miss one. Edge cases: a null URL and a URL with no scheme both return false. Uri.parse keeps the scheme's case, so I lowercase it with Locale.ROOT so that WEIXIN:// matches and a Turkish locale does not change the letters.

The other half goes in BASEActivity.handleUrl. It sends ACTION_VIEW with CATEGORY_BROWSABLE, but only when queryIntentActivities finds an app, so a missing app gives no crash. The web view clients still need a look, so that they route through both. A unit test should pin down that weixin:// and TEL: count as foreign, and that https, authorapp, javascript:, a bare path and null do not.